The panel's BLE file push module gives bundles calls to push a file, push one with a file type, and cancel a push. Today cancel only checks its input and never stops anything. Pushes carry no file type, and versions arrive as numbers while the file info holds them as text. Bundles need cancel to actually stop a push and the file type to reach the device.

The file info class today holds an id, identifier, text version and bytes. Its builder takes the version only as a String. The bundle interface hands over fileVersion as an int and postFileTransferV2 adds an int fileType, so the builder needs to accept both. I add an int overload of setFileVersion that stores the decimal text. That keeps the String field, so the BLE core side that reads getFileVersion is unaffected. The progress model wants an int back, and FilePushManager will parse it with Integer.parseInt. That only holds if the version really is numeric text, which the int overload guarantees but a caller using the String setter does not.

Next I add a fileType field and its setter. Cancel itself goes through a new cancelFileTransfer on IThingBleManager. FilePushManager's listener handling is fixed at the same time. An error now clears the cancel entry too, and the existing entry comes from cancelListeners instead of postListeners. Tests should show that a push arrives in pieces and that a cancel stops it before the next piece, with the transfer answering an error. A device that is not linked should be refused.